The coupon details view model no longer fits the shared view-model base and the module and item classes it reads from. Those now expose plain Kotlin properties, so this screen still calls getter and setter methods in the Java style, and these calls no longer resolve. The screen should build against the current base and model classes and behave exactly as before. Force refresh should still reload the coupon. The "Buy" and "Get" product lists and their paging should still fill in and page the same way.

Today the init block calls setOnForceRefresh with a lambda that calls getCoupon(). When a coupon loads, the qualifying module is the first one whose getTitle() contains "Buy". The reward module is the first whose title contains "Get". Each one's products come from items?.getProductItems(), with an empty array as fallback, and each one's paging token is kept. Paging later reads only the last item list module of a response, again through getProductItems(). The base view model and the module/items types probably now declare these as Kotlin properties. Kotlin callers then cannot use getTitle(), getProductItems() or the setOnForceRefresh setter, so this file stops compiling.

The fix is to use property syntax throughout. onForceRefresh becomes an assignment of the same lambda, and the other reads become title and productItems. I considered adding small wrapper methods to the base classes to keep the old call shapes. I am not doing that, because other view models such as SavingsViewModel and DigitalCircularViewModel are moving to the same assignment and property form. Keeping one idiom across view models is cleaner than keeping shims alive.

Nullability has to stay exactly as it is. title is still compared with == true, so a null title never matches. items and productItems are still reached with safe calls. The "?: arrayOf()" fallback stays, so the header visibility check still sees empty lists instead of nulls. The paging path can still return null products when the module or items are missing. Nothing else in the matching or paging logic changes. A test should check three things. First, a forced refresh calls getCoupon again. Second, modules are picked by "Buy" and "Get" in their titles, with empty lists and hidden sections when none match. Third, paging reads only the last item list module and its token.